The general settings screen has two links, one to the export screen and one to the import screen. In code they are reached through generically named pieces: an interface called ActivityClassProvider2 with getPrimaryActivityClass and getSecondaryActivityClass, and fragment helpers called launchPrimaryActivity and launchSecondaryActivity. The about screen's licences button has the same problem with getActivityClass and openNextScreen. None of these names say which screen they open, so it is easy to wire a link to the wrong screen. The names should say what each screen is. Behaviour stays the same.

Today GenPrefFragment wires the two links, primary_activity_link and secondary_activity_link, to launchPrimaryActivity and launchSecondaryActivity. Each helper checks whether the hosting activity implements ActivityClassProvider2. If it does, the helper starts an Intent for the class that the host returns from getPrimaryActivityClass or getSecondaryActivityClass. MainScreen returns ExportScreen for the primary one and ImportScreen for the secondary one. So "primary" means export and "secondary" means import, but a reader only learns that by opening MainScreen.

I will replace ActivityClassProvider2 with an interface named for what it exposes: ImportExportScreenProvider, with getExportScreenClass and getImportScreenClass. I will also rename the fragment helpers to openExportScreen and openImportScreen. A smaller option is a comment on the old names, but the confusion recurs at every call site, so renaming is better. The instanceof guard stays as it is. A host that doesn't implement the interface still does nothing, and I'll update the comment to name the new interface. The view IDs keep their generic names here; renaming them would reach into layouts, which is beyond this change.

Other code has to change with this. VoiceClockMainActivity must implement the new interface, and MainScreen's overrides must use the new method names. The sibling ActivityClassProvider.getActivityClass becomes getLicenseScreenClass, and openNextScreen becomes openLicenseScreen. AboutFragment's licences button must call the new method. I also need to check for any other implementers or callers of the old names. A test should confirm that the export link starts ExportScreen, the import link starts ImportScreen, and a host without the interface starts nothing.